Several filter view constructors take a ViewGroup but call that parameter `context`. This misleads readers into treating it as an Android Context and makes calls like `context.getContext()` look odd. The parameter should carry a name that says it is a parent container, with no change in behaviour.

FilterMileageView's constructor takes a ViewGroup named `context`. It passes that to the RangeBarView super constructor and then calls `context.getResources()` to fetch the mileage title string. Because a ViewGroup is a View, not a Context, the name is misleading. The same problem shows up in FilterFuelView, where `context.getContext()` reads awkwardly, and in FilterTagsView. I'm renaming the parameter to `container` in all three so it describes what the argument really is.

I could store a real Context in a local instead, but that widens the change with no payoff. A plain rename keeps every call the same: the same super arguments, the same layout ids, and `getResources()` on the same object. Callers pass arguments by position, so nothing outside these constructors changes. The superclass constructors probably use the same misleading name and need a look too. No behaviour changes, so compiling the code is the main check. Any existing test that asserts the title text still applies as it is.